The shared UIViewController interface no longer builds against the rest of the UI layer. The default status bar style constant has been renamed, and the registry of navigation stacks has moved. Pages need a working default status bar style and navController lookup.

Right now the interface's default preferredStatusBarStyle returns UIStatusBarStyle.default. The navController getter reads a stack index from the arguments bundle under the NavigationStack simple name, falling back to 0. It then checks NavigationRegistry.stacks with indexOfKey and, if the key is there, fetches the stack from that registry. The surrounding code has moved on: the status bar enum's default entry is now spelled default_, and the stacks are held in a navigationStacks collection rather than on NavigationRegistry. BaseUI now overrides these members as Kotlin properties, so the interface has to compile for those overrides to mean anything.

I could put a forwarding alias back on NavigationRegistry, but that keeps two names for one registry. I would rather point the getter straight at navigationStacks. The logic stays as it is: the same fallback index, the same key check, and the same side effect of adding the page to its stack when it is missing. A test should check two things: that the default style equals UIStatusBarStyle.default_, and that reading navController twice resolves the stack for that index and registers the page only once.